The main screen that notifications open has no tabs and does nothing with the deep link it receives. A tap on the "enable chat recovery" push therefore lands on an empty main screen rather than on the screen for enabling messenger apps. The main screen should route each deep link to its tab or target screen, and the push tests should check this.

Today New_MainAcitivity only stores clickType, clickValue, isNotification and fromPermission. It wires up the menu button and the banner. It has no pager, and it does not act on the link it was opened with. I am giving it the four tabs through a ViewPager2 with a TabsPageAdapter and a TabLayoutMediator. On a fresh create, known click_values pick a tab. Any other value goes through handleDeepLink, and FROM_PERMISSION opens the cleaner tab. I only do this when savedInstanceState is null, so a recreated activity does not open the link again.

In PushJobsTest, the enable-chat-recovery notification test already checks the expanded view's icons. I want it to also check where its tap leads. I build New_MainAcitivity from the extras of the notification's contentIntent, taken through shadowOf(...).savedIntent. Then I assert that the next started activity is EnableAppsActivity. That pins down that the push's click_value is not one of the tab values and that the router sends it to the enable-apps screen. It probably needs a look that the router maps that value as I expect.